The generated-style binding classes, ThreeTextBinding among them, use short meaningless names for the data binding lifecycle methods: B, s, w, x, D, and a component type called e_2. They also do not implement setVariable. This makes them hard to read and keeps them from lining up with the standard androidx data binding API that the rest of the code expects. The bindings should use the standard method and type names and provide the required variable setter. Behaviour should stay as it is today.

ThreeTextBinding has no bound expressions. Its field-change callback B always returns false. s clears dirtyFlags under the lock. w reports whether dirtyFlags is nonzero. x sets the flag to 1 and then calls D. The constructor takes an e_2 component and passes it, with the views, straight to ScreenTwentySevenBindingBase. The logic is right. The trouble is that none of these names say what they do, and that the class overrides methods under names that probably no longer match the base class once the base uses the real data binding API.

I am renaming each method to its standard name and changing nothing else. B becomes onFieldChange, with its parameters reordered to (localFieldId, Object, fieldId). s becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, and D becomes requestRebind. e_2 becomes DataBindingComponent, in both the import and the constructor. I am also adding a setVariable that returns false, because the layout has no variables. Adding thin adapter methods next to the old names was an option, but it would keep the confusing names around and split the overrides. I am renaming instead.

The same rename has to go through ItemImageBinding, IconRowBinding, ListRowItemBinding, SearchBinding2 and the other sibling bindings, including the comments that mention x(), s(), w() or D(). The base classes probably need a look too, so that the @Override annotations still compile. A test should check three things. A new binding reports hasPendingBindings as false. After invalidateAll it reports true. After executeBindings it reports false again. onFieldChange and setVariable should both return false.